Several collaborators, including the maps provider, the device location manager and the user data repository, are being reworked. Some members that callers read as properties become explicit functions, and a few go the other way. The map defaults handler and other call sites need to match the new shape so the project builds again, with no change in behaviour.

MapDefaultsHandlerImpl uses Kotlin property syntax for three dependencies. `availableMaps` reads `mapsProvider.availableMaps` before filtering out Google maps. The initial-bounds fallback chain reads `deviceLocationManager.currentLocation` and then `userDataRepository.lastGeoBounds` before giving up with `return`. Those members are probably being redeclared as plain getter functions, so property access no longer resolves. The smallest correct fix is to call `getAvailableMaps()`, `getCurrentLocation()` and `getLastGeoBounds()` directly. I won't add local extension properties to keep the old syntax, because that would hide the real API shape and would have to be repeated everywhere.

The elvis chain has to keep its order and its nullability. The poi point comes first, then the device location, then the saved bounds, then an early return. The Google-maps gating stays as it is. The same rename touches other callers: the offline region picker, location request, and the simulation, home-location and smart-matching fragments, along with MapHandlerImpl's switches in both directions. A test should check that the fallback order is unchanged when each source returns null in turn.